In the negative-stock sync callback, the variable that holds the freshly fetched stock value is named `stock2`. The name says nothing about what it holds, yet the log line already labels the same value "latestStock". Rename it so the code reads clearly, with no change in behavior, and give any similarly opaque locals in neighboring callbacks meaningful names too.

Today `NegativeStockSyncCallback` walks the returned `productStocks` and stops at the first entry that matches the product and has a stock value. It stores that entry's stock in `stock2` and writes it to `ProductStockTable` via `updateStock`. It also sets it on every cached product in `AppConfig.cachedProducts` with the same uid and logs it alongside `oldStock`. If something matched, it passes the value to `NegativeStockSyncUiUpdater` on the UI thread. The name `stock2` hides that this is the latest server value, set against the `oldStock` read just before the overwrite. The log text already calls it `latestStock`, so I'll use that name and the code will agree with its own output.

This is a pure rename. Every use needs updating: the declaration, the assignment, the table update, the cache loop, the log line and the UI updater constructor. Initialization to null, the `matched` guard and the `break` after the first match all stay as they are, so the no-match path still posts nothing. I'm making the same kind of fix in `PaySuccessDialogCallback`, where `i` becomes `workMode`; the check against modes 0 and 1 is unchanged. No new tests are needed beyond existing behavior. At most, an existing test should still confirm that the first matching entry's stock reaches the table, the cache and the UI updater.